When a design upload form is saved as a template and then filled back in from that template, the memo doesn't come back as typed if it contains "+" or "%". A memo like "ジェル+ストーン 10%オフ" can lose its plus sign, which turns into a space, or can fail to restore at all because of the stray percent sign. Shop staff often write prices and discounts into the memo, so the memo restored from a template should match what was entered character for character. A regression test for this case is also needed.

When DesignForm fills a form back in from a template, it walks the template's URI and takes each key's values from uri.getQueryParameters. For "comment", it then runs URLDecoder.decode on values[0]. As I understand it, getQueryParameters already returns decoded strings, so the memo probably gets decoded twice. On the second pass, a literal "+" that the user typed becomes a space. A literal "%" followed by non-hex text, as in "10%オフ", is probably rejected by URLDecoder with an exception. Price and tags are plain numbers, so only the free-text comment runs into this.

The fix I want is to decode the comment exactly once, starting from the raw encoded text. I plan to pull the comment value out of the raw template string temp_from with a regex_comment pattern and pass its captured group to URLDecoder.decode. If the pattern doesn't match, I fall back to values[0] so existing behaviour is kept. I still need to check that regex_comment exists, or define it, so that it captures only the comment value up to the next separator, and that temp_from is the undecoded string at that point. Another option is to drop URLDecoder and trust getQueryParameters. But Android's decoding of "+" in query values is not something I want to rely on, and the raw-string route gives one decode with known rules.

The test should run the real flow under Robolectric. It opens DesignUploadActivity from the design screen's post button, types "ジェル+ストーン 10%オフ" into the DescriptionHolder row's input, and waits until originModel holds that memo. It then scrolls to btn_register_template, names the template in EditDesignUploadTemplateDialog, and confirms with btn_edit. Once originModel's template is set, the memo must still equal the exact text, plus sign and percent sign included.